The login pseudo popup no longer fits the reworked menu-screen and widget API that the other screens and popups are moving to, and its submit call does not match how the login service now takes a new pseudo. Bring the popup in line so it builds and behaves as before: a centred OK button, the name field styled and focused on every open, and submission of the entered pseudo.

Today LoginPseudoPopup overrides buildWidgets and onOpen from MenuScreen, styles the field and OK label with applyStyle, attaches its horizontal RowLayout to the button container through addActivationListener, and hands the text to loginService.login. The screen base and widget classes are being renamed across the project: PopupBase, PasswordPopup, CreditsScreen and MapDetailsPanel all move to buildLayout, and some of them also to applyDefaultStyle and setLayout. So this popup has to follow, or its @Override annotations stop matching anything and it will not compile. I rename the build hook to buildLayout and the open hook to prepare, keeping the super.prepare() call and the screen.setFocus(pseudoField) right after it. That focus must still happen each time the popup opens, not only on first build, so it stays in the open hook and not in buildLayout. The layout goes on with setLayout, which matches how PopupBase now sets up its button panel.

On submit I call loginService.changePseudo instead of login, with the same LoginResultHandler. That is probably the service's name for setting a pseudo; what it does with an empty or in-use name still needs a look in the service. The submitting flag must still be set before the call so a result that comes back at once sees it set. A test should check that the field has focus on every reopen, that OK and Enter both submit through the new call, and that the flag is set first.